The three-argument inflate on ItemHourlyAqiBinding, and on many other binding classes, looks up the default data binding component and then throws it away, inflating with null instead. Any default component an app registers is never used by these bindings. Each one should pass it through.

Right now the three-argument inflate in ItemHourlyAqiBinding calls DataBindingUtil.getDefaultComponent(), ignores what comes back, and calls the four-argument overload with null. The comment above it says the component is discarded. Because of that, a component set as the default is never used when this binding is inflated through the short form. The lookup is plainly meant to feed the delegation, so the fix is to pass its return value as the bindingComponent argument. I don't want to remove the lookup and keep the null, because that would make the dead call look like a deliberate choice. The stale comment goes too.

The same pattern is in many other bindings, including ItemSensorGridBinding, ModalAssignDeviceBinding, MonthViewBinding and DateTimePickerBinding. They all get the same one-line fix, and their Javadoc saying null is forwarded gets updated. When no default component is set, getDefaultComponent() probably returns null, so behaviour stays the same in that case. A test should set a default component, inflate through the three-argument form, and check that the binding received that component.